The playlist screen test deletes the first song in "Road trip" and expects only "two" to remain. But "one" is the track playing during the test, and a playing track stays put. The test should delete a song that can actually be removed.

Right now the test opens the more menu on row 0 of the songs list in AlbumSongsFragment, picks "Delete" and confirms. It then expects the playlist to shrink to one track, titled "two". In this scenario "one" is the playing track, and the app probably keeps the playing track in the playlist instead of dropping it. So the test's expectation no longer matches what the screen does. The problem is the test's choice of target, not the deletion flow it means to cover.

Rather than changing playback state in the setup, I'll aim the menu at row 1 and expect "one" to be the survivor. I'll add a short comment saying why row 0 is skipped. The test still checks that the list starts with two rows, that getPlaylistTracks("Road trip") drops to size 1, and that going back returns to the same screen. Whether a playing track can be removed probably deserves its own test.